The open cortege list and the sell list are stored as UTF-8 but read back with the platform default charset. On devices where those differ, non-ASCII names come back garbled. Both lists should round-trip intact no matter what the device's default encoding is.

Both loaders in RmsUtils pull a byte array out of the record store and turn it into a String with the bare String(byte[]) constructor. That uses the platform default charset. The existing comments for both loaders name saveSellList as the saver that encodes with UTF-8, so the two sides don't agree. On a handset whose default isn't UTF-8, any non-ASCII text comes back as mojibake. Pure ASCII data hides the problem. The fix is to decode explicitly with "UTF-8" in both places so reading matches writing. I'll change the decode, not the save path, so records already written stay readable.

The String(byte[], String) constructor throws UnsupportedEncodingException. Following the file's style, I'll catch it and leave ret at its prior value. I still need to check what that default is. UTF-8 must be supported on the platform, so that branch should never actually run. A test should save a list containing non-ASCII characters, load it back, and assert it comes back unchanged. An ASCII-only list should also still load unchanged.